The member-list tests cover a webinar's panelist and audience tabs and the host's mute-all and unmute-all actions, but nothing checks that a host can invite someone from the member list. The flow has several steps: the invite entry, a choice of source that includes enterprise contacts, the contact picker, and a success toast. Any of those steps could break silently. I want a test in which a host who is already in a meeting invites an enterprise contact from the directory. It should confirm that the app says the invitation succeeded and that the meeting server received exactly that contact as invited.

The member-list test class has tests for the webinar tabs and for the host's mute-all and unmute-all confirmations, and its class comment describes only those. Inviting a contact is a separate path. It starts from the invite entry in the member list, opens a dialog whose items include the enterprise contact option, launches the contact picker, and ends with the picker's confirm button in the title bar. Nothing exercises that path yet, so I am adding a test for it and updating the class comment to mention inviting a contact.

The test needs a host in a meeting. To get one, I am adding a helper to the shared meeting-screen utility. It grants the microphone permission, registers Bob, signs him in and meets now, then keeps the screen so the existing cleanup can close it. I put it in the utility rather than in this class because other tests can reuse it.

I register Carol as a server account after the meeting starts. I look up the meeting through ServiceManager.getActiveCall().getCid(), so the server's record of invitations can be checked later. The invite entry and the dialog item are found by their string resources, tk_member_invite and tk_enterprise_contact. That keeps the test in the user's terms instead of depending on view ids.

The directory loads asynchronously, so before tapping "Carol" in the picker I wait until her name appears. Tapping without that wait would make the test flaky. The confirm button is the picker's third title-bar item, getTitleBarItem(2).

The test pins down two outcomes. The latest toast must equal the conference_invite_success string, which is what the user sees. The meeting room's invited list must be exactly Carol's uid, which is what the server receives. Comparing against a single-element list also catches duplicate invites or the wrong person being sent. Neither assertion alone is enough, because the toast could appear even if the request never reached the server.